The cart's "order type changed" bottom sheet, which tells the user that the cart's OTC status has changed, is no longer wanted in the cart UI. Its composable should come out of the cart composables so that no dead or stale UI code remains.

Right now `OrderTypeChangedSheet` builds a `FullscreenBottomSheet` and hands back a sheet opener. Its doc says CartScreen calls that opener with true whenever the cart's OTC status changes. The sheet itself holds the Benu faces image, a header and a description taken from the `cart_otc_changed_*` strings, and a green button. Both the button and the close icon dismiss it. Since this notice is being dropped, I am deleting the whole composable instead of hiding it behind a flag, because nothing should still show it.

The risky part is the caller. CartScreen, or whatever wires up the OTC-change trigger, probably still calls this opener, so it needs a look, and that call site has to go along with any state that only exists to drive it. The three `cart_otc_changed_*` strings and possibly the image may end up unused and should be checked. `CartLoading` and everything above it stay as they are. A test should confirm that a change to the OTC status no longer opens any sheet and that the cart still renders normally.